The find-screen tests still use English placeholder card names such as "ABC GYM" and "SUPERMARKET", while the app's content is Chinese. The wallet test should use realistic Chinese titles that still keep a Latin part, so that lowercase search still finds it. The tally test also checks an internal string of bill state codes from the server ("1043") after the totals line already confirms the result. That check breaks whenever the server's state encoding changes, even when nothing visible changes. The tests should check only what the user sees.

In the tally scenario, the test waits for four rows and for the book total to read "收入：500.0  支出：30.0\n欠我：20.0  我欠：100.0". It then reads every bill for uid 1 from the fake server, joins their `state` values, and expects "1043". That last step depends on how the server stores state and on the order it returns bills. Neither is user-facing, and the totals already cover the behaviour. I am dropping that block and leaving the final check on the totals text. After that the `JsonNode` import may no longer be used in this class, so I need to check whether other tests still use it.

In `cardWalletSaveSearchPinDelete`, the added card is titled "ABC GYM". I want a Chinese title but still need the search for "gym" to match exactly one row, so I am using "健身卡 GYM". The Latin suffix keeps the case-insensitive search path tested, now against a title with non-ASCII characters in front of it. Every place the title is checked has to change together: the title typed in, the filtered-row check, and the wait after pinning with `to_top`. The server-side check that `walletCards` id 2 has `top` equal to 1 stays as it is.

The read-only local card view currently waits for "SUPERMARKET". That title probably comes from seeded fixture data rather than from this test, so the seed needs a look. If it still says "SUPERMARKET", the wait will time out unless the fixture is updated to "超市购物卡" too. Apart from the text, the test should still confirm that `edit_title` is disabled and that `add_card_btn` is GONE. That way the change in language does not weaken the read-only checks.